The agreement screen keeps the page title it receives in a field named `titleS`, a name that does not say what the field holds. Similar unclear names are being cleaned up elsewhere in the app. The field should get a name that states its purpose, so the screen is easier to read and maintain. Behaviour must not change.

Today `AgreementTextActivity` stores the "title" intent extra in a private field `titleS`, which starts as "". In `init()` that value is put into the `title` TextView. It is also compared against `R.string.yonghuxieyi` and `R.string.yingsizhengce` to decide whether `agreement` or `privacy` is shown. The trailing "S" does not explain itself, so I'm renaming the field to `titleText`, which says it holds the title string. I'm not changing how the title is read or compared. The comparisons keep the form getString(...).equals(field), so an extra that is null or matches neither string still leaves both views GONE, as the comment says.

The field is private, so only this class refers to it. The assignment, the setText call and the two visibility checks all need the new name. The same cleanup goes through the other screens: generic names like `intent2`, `editor2` and `hait` become descriptive ones, and `getVersionCode` becomes `getVersionName` to match what it returns. A test should check that passing each agreement string as the extra shows only the matching view, and that a missing extra hides both.